Several presenters and view models, the provider screen presenter among them, import short names whose meaning is unclear: a one-letter class used to log errors and a one-letter type used as the parameter of every request callback's pre-execute hook. Readers cannot tell what these refer to, and the code is hard to maintain. These references should point to the project's real logging library and RxJava's disposable type. Behaviour must stay the same: the same messages logged at error level, and callbacks that still override the listener's methods.

In this presenter every request goes through an anonymous RequestCallbackListener: the provider list, the tariff list, the news and promo lists, and the later provider and location calls. Each object overrides onPreExecute, and its parameter is typed with the unclear name b. The one place that logs, the branch where the addresses for an order are null, calls c.d.e with a message. Both names come from imports whose meaning is not clear. The parameter is already called disposable, so the type is meant to be the handle a request gives back.

I am replacing them with the real types: io.reactivex.disposables.Disposable for the callback parameter and timber.log.Timber for logging. The call becomes Timber.e with the same message text. I considered leaving the aliases and adding a comment. That would leave every caller tied to a name that says nothing, so I am changing the imports directly.

Overrides must match the signature in RequestCallbackListener exactly. The listener's declaration probably needs the same change, or these overrides stop compiling. I still need to check the interface and the repository code that calls onPreExecute. The same two substitutions apply across the other presenters and view models that share the pattern, including the tracking, settings, offers, detail-order and taxi screens. MainTaxiViewModel also has a nullable field of the disposable type, and that field changes too. Any file still using either short name has to move in the same sweep, or the build breaks halfway through.

On logging, I am keeping the calls one for one. Plain-string calls stay plain strings, and the single call that passes a Throwable uses Timber's Throwable overload. Timber only prints if a tree is planted, probably in the application class, so I need to confirm that or error logs stop showing up. In this file onPreExecute ignores its argument, so typing it more precisely cannot change runtime behaviour.

The first check is a clean compile with every override still resolving against the listener. A presenter unit test could stub the repositories, drive a callback through onPreExecute and onSuccess, and assert the view-state calls are unchanged. With a recording tree planted, it could also assert that the null-addresses branch logs its message at error level.